The test comments in the article details tests begin with a "J26:" label. That label means nothing to a reader of the code and ties the comments to an outside tracking scheme. Each comment should instead describe only the behaviour its test pins down, so the tests read on their own and stay accurate as work moves on.

Three comments in ArticleDetailsActivityTest start with "J26:": the class-level Javadoc, the one on aPublishedCommentShowsInTheArticlesListAtOnce, and the one on aReplyKeepsItsOwnUnsentTextApartFromTheArticlesComment. The sentences after the prefix already describe the behaviour well: an article opened with the "faid" extra shows its title and author, a published comment appears in the list at once, and a reply keeps its own unsent text. I will delete the prefix and capitalise the first word that follows. I will not reword anything else, because the descriptions are correct and expanding them would just add noise.

The same label probably appears in other test files, such as CommentActivityTest, so I need to search the project and clean those too. That way no stray "J26" is left behind. This touches comments only, so no test logic or assertions change. Running the suite still confirms that nothing was edited by accident.